In BrowseTest, the wait for the pull-to-refresh layout to come back to rest is written twice. One copy is a local helper inside the main browse test. The other is spelled out inline in the test that switches to the VIP tab and then refreshes. Both poll the same condition in the same way: advance the clock a little, then check that the layout state is back to none. They should share a single definition, so the condition cannot drift between tests and any later test can reuse it.

Right now the long browsing test defines a local settle() function. It captures the SmartRefreshLayout found by R.id.refresh and calls waitFor("the layout at rest"). Each poll advances time by 100 ms and checks that refresh.state equals RefreshState.None. The test calls settle() twice after autoRefresh and twice after autoLoadMore calls. The VIP-tab test, further down, repeats the same polling inline under the label "the refresh". That test has its own refresh variable in a different scope, so it cannot reach the local function. That is the only reason the duplicate exists.

I'm turning the helper into a private extension on SmartRefreshLayout at class level. It sits beside the existing MainActivity helpers, selected() and expect(). As an extension it no longer captures a particular variable, so each call site writes refresh.settle() on whichever layout it holds. I could have made it a member function that takes the layout as a parameter. The file already uses private extension helpers on MainActivity, though, so an extension fits better. All the local settle() calls become refresh.settle(), and the inline wait in the VIP test becomes the same call. The one visible difference is that the VIP test's timeout message now reads "the layout at rest" instead of "the refresh". That only changes failure text.

The "no more data" wait looks similar but checks the footer text, not the layout state, so I keep it as it is. Nothing here changes what the tests assert. The check is simply that both tests still pass as before. In a separate file, AppLauncher loses its @Config qualifiers annotation and the unused import that went with it. That is independent cleanup.